The two playback screens misbehave in two situations. When a recording is paused and the user backs out, the media player is never freed, and in the list-launched player the progress refresh can keep running. When the file is gone, for example deleted after the list was loaded, the list player opens with dead controls, and the file player hangs forever behind its non-cancelable loading dialog. The player should be freed however either screen closes. A file that cannot be loaded should close the screen with the existing "error loading" message. Tests should cover both cases.

Today `PlayMusicActivity2.onBackPressed` pauses and releases the player only when `mediaPlayer.isPlaying()` is true. A paused player on that screen therefore leaves without being released. Nothing in `onDestroy` picks this up for either screen. In `PlayMusicActivity` the back button goes through `onBackPressed`, and the handler that drives `progressRunnable` is never cleared when the screen dies. Loading happens in a try block around the synchronous `setDataSource`/`prepare`, and the catch only prints the stack trace. In `PlayMusicActivity2` the prepared listener is the only place the loading dialog is dismissed. A failed prepare leaves that non-cancelable dialog up with no way out. In `PlayMusicActivity` the failure leaves a screen whose controls point at a player that never prepared.

I could widen the condition in `onBackPressed`, but that covers only one way out. The back arrow, the system back, `finish()` from the error path, and the system destroying the activity should all end the same way. So I'll add an `onDestroy` to both activities. It calls `handler.removeCallbacksAndMessages(null)` and `mediaPlayer.release()` before `super.onDestroy()`. With that in place, the back button in `PlayMusicActivity` can simply call `finish()` and keep its existing click throttle. The existing release on the playing path in `PlayMusicActivity2.onBackPressed` means `release()` can run twice there. That is probably harmless for `MediaPlayer`, but I should confirm nothing touches the player between the two calls. The comments that say the prepared listener is the only dismiss point, and that release happens only when playing, need updating.

For the failure path, both catches show a short toast with `R.string.error_loading_preset`, which is already used for load errors, and then call `finish()`. `PlayMusicActivity2` must also dismiss `progressDialog` first, or the dialog outlives the activity. The rest of `init()` still wires the controls after the catch. That is acceptable because the screen is already finishing and `onDestroy` will release the player.

The tests are the main work. Robolectric's `ShadowMediaPlayer` will not fail on a missing file by itself. A small helper will delete the file and register a `FileNotFoundException` for its `DataSource`, so `setDataSource` throws as it would on a device. For the list flow, one test records a file, opens the list, makes the file gone, taps the row through the existing `tapRow` helper, and asserts the player is finishing and that the latest toast is the error string. The direct flow builds `PlayMusicActivity2` with a `FILE_PATH` extra pointing at a missing file in the recordings dir. It then asserts the dialog is no longer showing, the activity is finishing, and the same toast appeared.

For the release cases, I'll start playback, idle past 1500 ms, pause with `playPauseButton`, and press back. I assert `isFinishing()`, drive the controller through pause, stop and destroy, and then check the shadow state is `END`. For `PlayMusicActivity` I also check that `handler.hasCallbacks(progressRunnable)` is false, so the refresh loop really stops. For `PlayMusicActivity2` I assert the player is not playing before pressing `binding.backView`, so the test exercises exactly the branch that used to skip the release.